When a cost change fails, the driver is still told the cost changed and the fixed location is cleared. Separately, the alert sound for changed order options often stays silent when a newer order version arrives. Both should reflect what actually happened.

In onChangeCostResult I hide the progress, then call showCostChanged and locationAware.fixLocation(null) whatever the ApiResult says. So a failed request looks like a success to the driver and drops the fixed location. I keep hideProgress unconditional and do the other two only when result.isSuccess. Error display is probably handled elsewhere, but that still needs a check.

In the update handler, a strictly newer version goes through applyOrder, which probably replaces the held order. The later optionsChanged(order.options, updatedOrder.options) call then compares the new options with themselves, so the sound never plays in exactly the case that matters. Reordering the branches would be clumsy. Instead I capture the options in a local before the version check and compare against that. The equal-or-older path keeps the held order and behaves as before. Tests should cover a failed cost change, which must show no confirmation and leave the location fixed, and a newer version whose options differ, which must play the sound.